Code all over the project reads the current job's user name through the nested program-status structure on the shared MU module (the £mu_£pds_1.£pdsnu path). The menu program does this when it resolves the user profile, saves and reads the per-user and recent menu lists, and fills the user for the MENU authorization check. The nested path is long, repeated everywhere and ties callers to the structure's internal layout. The user name should be reachable directly from the module, and every caller should read it there, with the same value and behaviour as today.

In this menu class, the job user name is read from the nested path in several places. The initialisation passes it to objectChecker.£ckon with "*USRPRF" to resolve pdsUserName. The save path sets userName for the "*USER" and "*LAST" work types before building the "B£MENU" key with the "-*" or ".*" suffix. The load path sets userName twice, once before the per-user list and once before the recent list is chained through medavr. The authorization step moves it into auaModule.£auaut before the "MENU" check. The only thing I want to change is where the name is read from. Padding flags and call order stay the same.

I'll read the name from a direct accessor on mubModule instead of the nested path, and apply that to every caller. Other classes do the same thing, including the authorization callers in Bua3G06G, BRFUENT, JATRE_06C and Bua3SER_01, the cache check in Bua3AUA6F and the filter in MUSER_01. I'm not flattening the whole structure. Other fields such as £pdsnp are still read through £mu_£pds_1, as in M5M5R0P and Bua3SER_01.veraut, so the nested structure has to stay as it is. A local alias in each class would also work, but it would spread the same indirection around again.

The main risk is that the accessor has to reflect the live field and not a copy taken at initialisation. Bua3AUA6F compares £auaut against the user name to decide whether to clear its cache, so a stale or blank value would quietly change that result. The length must also match, because the "*USER" and "*LAST" keys and the chain on programName plus userName depend on exact padding. I'll check how the new member is bound in the module. The related renames in Bua3G37G1, where the MU-module field aaa010 becomes tempValue and the mdvModule.medavr record access moves to medavr2, are part of the same cleanup. They need their own check that no other reference to the old names is left.

A test should pin down three things for a known job user. The "*USER" and "*LAST" saves write records keyed by that user with the right suffix. The load reads the per-user list and then the recent list for that user. £auaut holds that user when £auac1 runs for "MENU". It should also cover a case where the program-status user changes after start-up, to show the direct accessor follows it.